The title bar click listener implements an interface named CommonTitleBar.e_2 and overrides a method named a. These names are unclear, and they may not match the title bar library's listener contract. Title bar taps should reach the navigation handling reliably and readably.

TitleBarListener wraps a CordovaFragment and maps title bar action codes to navigation through a switch on action. The comment says actions 1 and 2 both go back, and other actions do nothing. Right now it implements CommonTitleBar.e_2 with a callback named a(View, int, String). Those names say nothing about their purpose. If the CommonTitleBar widget declares its listener as OnTitleBarListener with onClicked, this class probably neither compiles against it nor gets called. I'll switch the implemented interface to CommonTitleBar.OnTitleBarListener and rename the override to onClicked, keeping the same parameters and leaving the switch body alone. That keeps the action mapping unchanged.

Other code that references e_2 or calls a(...) on this listener, such as where it gets registered on the title bar, probably needs the same renaming, so I'll check for that. A test should simulate onClicked with actions 1 and 2 and confirm both go back. It should also confirm an unlisted action does nothing.